If anything throws while the collector's upload reply is being handled, such as parsing the body or deleting the sent rows from the local database, the uploading flag is never cleared. After that the periodic tick thinks an upload is still running and stops sending events for good. Uploading should carry on after such a failure.

In the onComplete callback of postAsync, I parse the body into an MEDataJson, set mIsLastSuccess, and on an OK reply call MEDBDataCenter.delete with mBeanList. Only after all of that do I set mIsUploading to false. If init, isOK or delete throws, for example a database error during the delete or a bad body, the assignment is never reached. The flag is probably what the tick checks before starting another upload, so one exception stalls uploading for the rest of the process.

I wrap the handling in try and clear mIsUploading in a finally block. A catch would swallow the exception and hide the failure. If the delete fails after an OK reply, mIsLastSuccess is already true, so the next tick may query those same rows again and resend them. I accept duplicate sends over stopping uploads. A test should make delete or parsing throw and check that mIsUploading ends up false, and that a normal OK reply still deletes the rows and clears the flag.